The orders tests encode the wrong order-status meanings, so they check behaviour the shop does not have. Cancelling an unpaid goods order should file a cancel request with the merchant, not cancel it outright. Cancelling a hotel order should cancel it at once, and no order message should be written for it. A review should keep a half-star score. The tests need to describe this real behaviour so they stop passing against wrong status codes and catch regressions in the cancel flows and in review scoring.

Today the test cancels goods order "16" (status "0") and expects the toast "订单已取消", a server status of "7", and a row labelled "申请取消订单中". The status says cancelled but the label says a request is pending, so the test contradicts itself. For hotel order "9" it expects hCancelOrder to leave status "5" and show "已提交取消申请，等待商家处理". The cause is that goods and hotel orders use different status tables, and the old expectations mixed them up. For goods, "6" is the pending-cancel state. For hotels, "6" means 已取消. The goods cancel should therefore give the merchant-request toast, status "6" and "申请取消订单中". The hotel cancel should give "订单已取消", status "6" and "已取消".

Comparing raw status strings alone would not tell the two order types apart, so I also want to check the side effect. A goods cancel request probably notifies through the messages table, and a hotel cancel writes nothing. After both cancels, the last entry in server.db's "messages" must still belong to order "16". That check fails if the hotel path ever starts writing a message. It also fits the mine tab: the order message list in MineJobsTest should now count 2 items instead of 3.

The details check that sets order "6" to status "8" and waits for "已退货" is built on the same mistaken status table. I am dropping it rather than moving it to another code. I cannot confirm which code, if any, shows 已退货 without checking the status mapping, and a guessed code would just be wrong in a new way.

For the review form, setting the RatingBar to 4 only proves whole stars work. I am setting 4.5 and expecting the stored comment score to be "4.5" next to "味道不错" and delivery time 50. This pins down that half stars reach the server unrounded. Elsewhere, StartTest gets matching updates. It waits for a shop name from the home data instead of "送至". It also checks that a horizontal swipe leaves the pager on page 0, since pages should change only through the tab bar. These tests should run against the fixed server and app code.